The web page activity's code uses names that break the usual Java conventions and mislead readers. The WebViewClient callbacks name their WebView parameter `mWebView`, which looks like a member field. Two private methods start with a capital letter. One of them, `GetQueryString`, actually decodes the whole URL rather than reading a query parameter. A local variable and a parameter use the snake_case `access_token`. I'd like these names cleaned up so they read as standard Java and describe what the code does. The app's behaviour must not change at all.

The activity installs an anonymous WebViewClient whose overrides of onPageStarted, onPageFinished and shouldOverrideUrlLoading all name their WebView parameter `mWebView`. The `m` prefix is the usual marker for a member field, so a reader of shouldOverrideUrlLoading can easily think `mWebView.loadUrl(url)` and `obtainTaobao(mWebView, url)` act on some field rather than on the view the framework passed in. I'll call the parameter `view`, which matches the framework's own signatures, and update every use inside those callbacks.

The helper names need the same treatment. `GetQueryString` is capitalised like a type, and its name is wrong. getHiqUrlParams calls it to turn the whole URL into decoded text. Its comment says it first replaces any `%` that is not an escape sequence with `%25` so decoding does not fail. Then getHiqUrlParams takes the substring after `?key=` itself. So the method decodes a URL and does not fetch a query value, and `decodeUrl` says that. `ExceptionAboutPdd` is the fallback run from the catch block of shouldOverrideUrlLoading. For a `pinduoduo://` URL it shows a toast that Pinduoduo is not installed and finishes the activity. `handlePddException` is lower camel case and says what it does.

In oauthTaobao the token is held in a local `access_token`. The local is built by taking the text after "access_token=" and cutting it at the next "&". saveTokenbyService also takes a parameter `access_token`, which it passes to GoodsClient.saveScPublisherInfo. Both become `accessToken`, and the javadoc `@param` tag on saveTokenbyService has to change with the parameter or it will point at a name that no longer exists. The query-string literal "access_token=" and its offset of 13 stay exactly as they are, since they match the URL text and not a Java identifier.

I'm keeping this to renames. I could also touch the logic around them, such as the handler chain or the substring-based parsing, but that would mix a behaviour change into a naming change and make both harder to review. Each handler is still tried in the same order with the same arguments. `view.loadUrl(url)` is still called only when none of them returns true, and the catch block still calls the renamed handler and then returns false. All the renamed methods are private, so their only callers are in this activity. I still need to search the class for every occurrence, including any other call sites of the decoder or the exception handler, so nothing is missed.

There is one edge case with the parameter rename. If the activity has a field whose name matches the new parameter, that field would be shadowed inside the anonymous class. The callbacks only ever meant the passed-in view, so that shadowing would be harmless, but I'll check the name doesn't hide a field that one of the bodies actually needs. saveTokenbyService keeps its slightly odd casing. Renaming it is not part of this request, and leaving it keeps the change focused.

Because nothing should behave differently, tests should pin down that behaviour. An http(s) URL that no handler claims should still load in the WebView passed to shouldOverrideUrlLoading. A Taobao OAuth redirect containing "access_token=abc&expires_in=1" should still send "abc" to the backend and still load. The Hiq search path should still decode the URL and extract the key after `?key=`. A `pinduoduo://` URL that throws should still show the toast, finish the activity and return false. A clean compile plus these checks is enough to show the rename is complete.